The preview lambda for the national card serial screen still depends on unclearly named types, `v4.Unit` and a bare `functions` package, for the Kotlin unit value and function interfaces. It should use the standard `kotlin.Unit` and `kotlin.jvm.functions` types, as its sibling screen lambda and other composables are doing. This keeps the preview matching the real screen's signature and resolving against the real Kotlin runtime.

Right now `CalnoVexSerialPreviewLambda` implements `functions.Function2` and imports `Unit` from `v4`. In the body it casts the remembered OK-button action to `functions.Function0`. The screen lambda beside it, `CalnoVexSerialScreenLambda`, is moving its constructor to take a `kotlin.jvm.functions.Function0` for `onOkButtonClicked`, and it also moves to `kotlin.Unit`. If the preview kept the old types, it would no longer line up with the screen it previews. So I switch the import to `kotlin.Unit`, the implemented interface to `kotlin.jvm.functions.Function2`, and the `onOkButtonClicked` cast to `kotlin.jvm.functions.Function0`.

I leave the `functions.Function1` cast for `onCalnoVexSerialChanged` alone. The screen lambda's constructor still takes `functions.Function1` for that argument, so changing only this side would create a mismatch. That argument should be migrated later, together with the screen. The remember-group logic, the callback factories and the changed-bits value all stay as they are.

A useful check is that the preview composes with the remembered callbacks it has now. Its invoke should return `kotlin.Unit.INSTANCE`, and that return still needs a look further down the file.